The playlist screen no longer builds against the shared code it depends on. Several album fields (the second subtitle and the og image URL) can now be null. The analytics playlist and generic models use different argument names. The mini player reports its playing state through a call rather than a property, and the timeline setup takes its connectivity flag under a new name. A helper that loads the album cover into the screen now needs to reach the toolbar-tint routine from outside the fragment. The screen should compile again and behave exactly as before: the same analytics events, and the genre label and cover images handled sensibly when those fields are missing.

The fragment currently treats `m.subtitle2` and `currentAlbum.og_image_url` as non-null strings. It calls `subtitle2.isNotEmpty()` directly to decide whether `genreTV` is visible, and it adds `og_image_url` unconditionally to the list of image URLs it tries. These fields are now probably nullable in the album model. The podcast adapter is being updated the same way, with `podcast.subtitle2?.isNotEmpty() == true` and `podcast.description.orEmpty()`. I follow that pattern. Null or empty `subtitle2` hides the genre label, which matches what an empty string did before. A null og image URL is simply skipped, the same way `cover_image_url` already is with `?.let { add(it) }`. Adding a null URL would either fail to compile or give the image loader nothing to load.

The analytics calls make up most of the churn. `AnalyticsPlaylistModel` is now built with `id`, `label` and `mode` instead of `playlist_id`, `playlist_name` and `playlist_type`. `AnalyticsGenericModel` takes `playlist` and `toggle` instead of `playlistObj` and `toggleObj`. I only rename the arguments. The values stay as they are: the album id, the album name and the literal "playlist", and the event names "bal.playlist.open", "bal.playlist.download" and "bal.offline_switch.toggle" are unchanged. Whether the serialized keys sent to the backend also change depends on how those model classes are annotated now, and that still needs a look. If the wire format moved, dashboards would notice.

The player check in the timeline-state code reads `miniPlayerManager().isPlaying` as a property. The manager now exposes `isPlaying()` as a function, and the podcast adapter switches to `getInstance()` and `isPlaying()` as well. I keep the condition's shape exactly. The existing comment says `&&` binds tighter than `||`, so `playAnimation` on its own still shows the playing state. I don't add parentheses that would change that. The timeline `setup` call passes connectivity as `isDeviceConnected` now instead of `isNetworkAvailable`. The value is still `isDeviceConnected()`, and only the argument name changes.

`applyToolbarTint` is private today. The coroutine class that runs once the cover bitmap is ready now calls `playlist.applyToolbarTint(it)` and sets the bitmap on `playlist.playlistBinding.image` before fading it in. For that to compile, the function has to be visible outside the fragment, so I drop `private`. I could instead move the tinting into the coroutine class, or pass a callback in. But the brightness logic and the toolbar binding already live in the fragment, and widening visibility is the smallest change that keeps a single definition. The coroutine also reads `playlistBinding`, so that property must stay accessible; I need to confirm it is not private.

Edge cases: an album whose `subtitle2` is null must hide the genre label rather than throw. An album without an og image must still build its URL list from the track covers and `cover_image_url`. The offline toggle paths send the toggle model together with the playlist model, and they should keep doing so. That covers both the download branch and the removal branch, and it includes the second model, `playlistModel2`, built in the download branch.

Tests should pin down three things. First, genre visibility for null, empty and non-empty `subtitle2`. Second, that the image URL list leaves out a null og image but keeps it when present. Third, that each analytics event still goes out under its existing name with the album id, name and "playlist" mode. A small check on the playing-state condition is also worth having: `playAnimation` true must show the animation even when the player is not playing.